The audio call test in CallActivityTest uses a fully qualified `android.widget.ImageView` inside its avatar wait. The file imports its other widget types by name, so this one reads as an inconsistency. Tidy it so the test matches the file's style, with no change in behaviour.

The audio-call test waits, via `until`, for the audio avatar view `R.id.imgAvatarAudio` to hold a `BitmapDrawable`. It looks the view up with `findViewById<android.widget.ImageView>`. That fully qualified name is the odd one out: the file already imports `ImageButton` and `TextView` from `android.widget`, and `View` from `android.view`. The fix is simply to add an `ImageView` import next to `ImageButton` and use the short name in the type argument. The generic parameter resolves to the same class, so the condition the test waits on is unchanged.

I could instead leave it inline, or switch to a wildcard import. Neither fits the explicit, per-class import style the file follows. I still need to check that nothing else in the file declares an `ImageView` that could clash. No new test is needed; the existing audio test should keep passing exactly as before.